DeferredInvoker still refers to Kotlin function types, Unit and the clamping helper through short, unclear aliases such as V4.Function0, I4.Unit and X.d_2.C. That makes the class hard to read and to maintain. It should use the standard kotlin and kotlin.ranges names, with its behaviour left unchanged.

Today DeferredInvoker imports Function0 and Function3 from V4 and Function and Unit from I4. In its fallback path it replaces AppStateHolder's state with a PageMapper built from X.d_2.C(theme.id, 0, 14). Nothing in those names says that C clamps theme.id into the range 0 to 14. The related classes are moving to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit, and FractionAction already replaces X.d_2.B with RangesKt.coerceIn. This class should follow the same convention so the code reads consistently.

I'll switch the imports to kotlin.jvm.functions and kotlin, and replace the clamp call with kotlin.ranges.RangesKt.coerceIn(theme.id, 0, 14). The bounds and the 0 passed to PageMapper stay as they are. A test should check that ids below 0 map to 0, ids above 14 map to 14, and in-range ids pass through unchanged. It should also confirm that the class still compiles against the renamed Function0 interface.